The dialog test only taps the download dialog's left button and never checks what that button says. A mislabeled or empty button could ship unnoticed. The test should confirm the left button reads "Download" before tapping it, so the visible label is covered along with the callback.

Right now `choiceDialogsHandEachButtonToTheCallback` creates each choice dialog and taps one button to show that the callback gets the result. For `DownloadBookDialog` it taps `R.id.tv_left` blindly. The test would still pass if the label were blank or showed the delete wording, and a user relies on that label to know what the tap does. Other tests in the suite are being tightened to check displayed content, such as channel names, rank labels and sign-in amounts, so checking this label fits that direction.

I'll keep the existing chain. Using `apply` on the dialog returned by `createAndShow`, I assert that `text(R.id.tv_left)` equals "Download" and then tap as before, so the callback order and `got` stay the same. That is better than a separate statement, because the single line stays parallel with its neighbours. The test should fix the exact "Download" string for the left button. It is probably worth checking later whether the delete dialog's `tv_right` deserves a similar check.